When a user makes a new clock face by cropping a photo from the camera or gallery, the naming screen's preview clock does not show the face just cropped, because the cropped image is saved somewhere the preview does not look. The preview should show the cropped face so the user can check it before naming and saving. The clock-face selector also has to keep compiling against the shared library's renamed menu-configuration type and moved string-sort helper, and must sort face names as it does today.

When the crop intent is built, the selector writes the crop output to a timestamped "temp_output….jpg" file under AppEnvironment's temp directory. The naming screen's preview clock looks for the face it shows in the data directory, so the image it should display is never there. The fix is to build tempOutputFile under getDataDirectory() instead. I am not changing the preview to read from the temp directory, because the preview looks in the data directory for faces and should keep doing so. I'll add a short comment at the crop setup saying why the output goes there, so nobody moves it back to the temp folder. One thing to check: a file in the data directory probably won't be cleared as temp files might be, so I need to look at whether a cancelled naming screen leaves a stray temp_output file behind and who removes it. The timestamp in the name still keeps repeated crops from clashing.

The rest follows library changes. The menu-configuration type is now StringIdSource, and BaseListFragment, the callbacks and BaseFragment already use it through getMenuConfig(). So this fragment's override has to return StringIdSource while still handing back DcMenuBase.clockFaceMenu. That also means clockFaceMenu has to satisfy StringIdSource, which I still need to confirm. ListSorter is replaced by Utilities.sortStrings in yco.lib.timezone, and I keep the same ascending flag and the same guard that sorts only when there are two or more names. The faceFileExists comment should name ClockFaceItemMenu.prepareItems, since menu helpers now use prepareItems.

A test should crop an image and check that the output file sits in the data directory and that the naming preview shows it. It should also check that face names still come out in the same order, including lists of zero and one name, which are not sorted.